The retry interface nested in CommentPresenter is called DataRetrier. Its accessor is getRetryCallback, and call sites name their variables retryer or retryCallback, so the name does not match how it is used. Give it one consistent name so implementers and callers read the same way.

RadBaseActivity implements CommentPresenter.DataRetrier next to IRadDetailBrowser, WebViewCallback and the component-visibility register. AbsNewsActivity and CommentDetailPresenterHolder implement the same interface. CommentPageController and CommentListController get it from getRetryCallback and call retryData on it. The interface is used as a retry callback, yet its type name says something different. I'm renaming the type to CommentPresenter.RetryCallback to match the accessor. The other choice, renaming the accessor to fit DataRetrier, would touch more names and keep the odd one. retryData keeps its name, so no calls to it change.

Because this is a rename of a nested interface, every implements clause and every local declaration has to move at the same time, or the build breaks. That covers this activity, AbsNewsActivity, CommentDetailPresenterHolder and the two controllers' retryLoad. I still need to search for any remaining DataRetrier references, such as imports, reflection or keep rules. The check that matters is a successful compile, plus confirming that retryLoad still reaches retryData on these hosts.